In the banner cache's load path, the freshly fetched list sits in a variable named `fresh2`, right next to a boolean called `fresh`. The two names are easy to confuse and the suffix means nothing. Rename it so the code reads clearly, with no change in behaviour.

In this method, `fresh` is a boolean: not forced, a cached `cur` exists, and it is younger than `TTL_MS`. `fresh2` is the result of `AppBannerApi.fetchBannersOrNull()`, which returns early with `cur` or an empty list on null. The non-null result is stored in `memo`, `memoAt` is stamped, and the same value is serialized with `gson` for `writeDiskAtomically` inside a `runCatching` on `Dispatchers.IO`. The name `fresh2` suggests a second freshness flag, which it is not. I'll call it `fetched`, since that says where the list came from. A longer name like `fetchedBanners` would add little inside such a short method.

This is purely a rename. The early return, the memo update, the swallowed disk errors and the returned value all stay the same. I need to update every use: the memo assignment, the `toJson` call and the final return. No new test is needed. Existing cache tests, if there are any, should still pass, covering the TTL hit, the fallback when the fetch returns null, and the memo refresh.